Every list adapter's convert method in the Android screens casts the result of the item holder's getView to the concrete widget type. The casts are noise, repeated in every adapter, and hide the view-binding logic. We want view lookups in adapters to read cleanly without explicit casts, with no change in how the order list items render or behave.

In UserOrderActivity's convert, each widget lookup (shop_img, tv_classstatus, btn_more_appointment, action_button) is written as an explicit cast on holder.getView. Some sibling adapters already assign getView to a plain View without a cast, so getView probably returns View today. That is why every typed lookup needs a cast. The same pattern runs through UserMemberStatusActivity, ManagerShopListActivity, MembersFeeFragment and MembersAllFragment. I want getView on ItemHolder to return whatever view type the caller assigns it to, probably through a generic return type. That lets the casts go in one sweep instead of leaving the clutter in each adapter. A helper per widget type would be heavier and still differ from call to call.

Behaviour should not change. The assignment still checks the type at runtime, so a layout id that points at the wrong widget fails the same way it does now. Plain View assignments keep working. I still need to look at ItemHolder itself and any other callers of getView, including the other changed files. The check here is that everything compiles and the order items still show image, status text, the appointment button and the sign action as before.